The contra-indication helper methods in SuggestedTreatment have names that don't match the lists they search. The one called hasAdverseEffect actually scans selected diagnoses. The one called hasContraIndicationItem scans selected investigations. hasPresentIndication scans clinical features. This misleads anyone reading or changing the treatment-blocking check. The names should say which case list each helper searches, and should match the names used in the other screens.

In SuggestedTreatment, the loop over "ContraIndication" rows calls four helpers to decide whether a treatment is blocked. hasPresentIndication walks SharedData.selectedFeatures and ignores matches whose status is "Absent". hasAdverseEffect walks SharedData.selectedDiagnoses. hasContraIndicationItem walks SharedData.selectedInvestigations. hasSelectedTreatment already has an accurate name. The misleading names probably come from an earlier data model, and they make the condition read as if it checked adverse effects and contra-indication items. The same set of helpers is copied in Treatment, Investigation and SuggestedInvestigation, each with its own mismatched names.

I'll rename the helpers after the list each one scans: hasPresentFeature, hasSelectedDiagnosis and hasSelectedInvestigation. I'll leave their bodies alone and update the single call site in the contra-indication check. I could pull the duplicated helpers into one shared place, which the code clearly invites, but that is a bigger structural change. For now the goal is only readable, consistent names across the screens, so I'll apply the same renames in Treatment and give Investigation's helpers the same list-based names. In SuggestedInvestigation, isInReports becomes isInTreatments, along with its comment. Everything is private, so no outside callers need updating, and the four-way check should keep the same operands with the same short-circuiting. A test should confirm that a treatment is still excluded when its contra-indication name matches a feature (not "Absent"), an investigation, a diagnosis or a selected treatment. It should also confirm the treatment is not excluded when the matching feature is marked "Absent".